FilterManager's constructor reads the filter config JSON from assets through an opaque utility reference, s0_2.p. The same odd call also appears in MaterialPaths. Both should use the library's readable asset-reading call, so the code is clear and builds against the named utilcode API.

Today the FilterManager constructor builds a GPUImage, then gets configJson by calling s0_2.p on MaterialPaths.filterJsonPath. It checks that string with TextUtils.isEmpty and parses it with Gson only when it is non-empty. The name s0_2 is unclear. From how it is used, it probably reads an asset file into a string, and blankj utilcode has ResourceUtils.readAssets2String for exactly that. The import is the whole cause: swapping the import and the call fixes it, and nothing else in the constructor needs to change. MaterialPaths.readMaterialJson has the same call on the md5-named asset path, so I change it the same way. Otherwise the s0_2 dependency lingers, and the new TemplateUtils and RenderContent readers depend on it.

For the edge case of a missing asset, I still need to check that readAssets2String returns an empty string or null rather than throwing. The existing isEmpty guard covers both. A malformed file still throws JsonSyntaxException out of Gson uncaught, and I leave that as it is. A test should check that FilterManager loads the filter list from the bundled asset, and that a missing filter JSON leaves the list empty.